The TAC request builder assembles its own request map, holding the msCodes value and the JSON-encoded service params. Other request builders probably do the same work through a shared helper. TAC requests should go through that common path so the envelope format is defined in one place and cannot drift.

Both overloads of buildParams in TacRequestBuilder, the ICacheEntry one and the serviceCode/params one, fill a serviceParams map with serviceCode and params. They then call a private build method. That method creates a new HashMap, puts msCodes set to "2019010302", and puts params set to MapJsonConverter.toJson(serviceParams). This is a hand-rolled copy of the request envelope. If the shared format changes, TAC requests will silently fall out of step. I want both overloads to call ApiRequestHelper.buildParams("2019010302", serviceParams) and to drop the private build.

ApiRequestHelper.buildParams still needs checking before I rely on it. It must produce the same keys, msCodes and params, and serialize through the same JSON path. Otherwise the server-side contract changes. I will also check what the ICacheEntry overload does when it skips filling serviceParams, so that an empty map is still wrapped as before. A test should build params from both overloads and assert that the resulting map's msCodes and params entries are exactly what the old private build produced.